After login, the saved ID number and channel list hold the user's QQ contact value, not their real ID number and channel list. Screens that read these preferences show wrong data. Each preference should store the login response field it is named for.

In SystemConfig, the login-save routine writes several fields from the login response into shared preferences. The REAL_IDNUMBER and CHANNELLIST keys are both filled from user.getData().getLink_qq(), so after login both hold the QQ link value. The cause is probably that the response data class in LoginBean has no accessors for these fields, and the QQ getter was used as a placeholder. I'm adding real_idnumber and channellist fields, with getters and setters, to the inner data class in LoginBean. Then I'm pointing the two puts at getReal_idnumber() and getChannellist().

The other puts, the token write and the logged-in marker stay as they are. If the server leaves either field out, the getter returns null and putString removes the key. That is probably how other missing fields already behave, though callers reading these keys still need a look. A test should parse a login response that contains an ID number and a channel list, run the save, and check that each key holds its own value rather than link_qq.